The start-up update check fails in two ordinary network setups. On a phone whose mobile data connection is up but reports no APN, the user is never told that a newer version exists. On a device with no mobile radio at all, such as a Wi-Fi-only tablet, the availability check throws because the system reports no mobile network, so the update check never runs there either. Both kinds of device should get the update dialog when the server advertises a newer version, and this should be covered by a start-screen test.

Today `Common.isNewWorkServiceAvailable` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` and the same for `TYPE_MOBILE` directly. Its own comment admits that this throws when the device reports no network of that type, which is exactly the Wi-Fi-only tablet. I will read each `NetworkInfo` into a local and treat a null one as not connected, rather than wrapping the whole method in a catch. That way a missing radio only removes that one transport, and Wi-Fi alone can still make the method return true. The comment should now describe the null case as "not connected" rather than a crash.

The mobile case is different: the link is connected but carries no APN. The start path probably reads something from the active `NetworkInfo` beyond its state, such as the type or subtype names, and I still need to check where the update check bails out on that. In Robolectric, `ShadowNetworkInfo.newInstance` leaves `mTypeName` and `mSubtypeName` unset, so the test has to fill them in ("MOBILE" and "LTE") through `ReflectionHelpers` to look like a real LTE link. The extra-info field stays empty, and that is what stands for the missing APN.

The test in `StartTest` should cover both cases in one run. First it sets the active network to a connected mobile `NetworkInfo`, sets `server.newestVersion = 2`, opens `MainActivity`, and waits for a `CustomAppUpdateDialog`. Then it connects Wi-Fi, sets the `TYPE_MOBILE` info to null to stand for a device without a mobile radio, resets `ShadowDialog`, opens the activity again, and expects the dialog a second time. A `finally` block restores `newestVersion` to 1 so other tests still see no update.